In the transaction history list, a row whose timestamp is missing or not in the expected form can make the refund and share buttons misbehave. On a reused row, tapping refund or share may act on a different transaction, and the refund button can show or hide based on the earlier row's status. Every row's buttons should always belong to that row and reflect its own status, whatever the timestamp holds. The timestamp display itself should stay as it is now.

In getView, inside one try block, the adapter sets the status text and colour, then formats the timestamp, then shows or hides the refund button by whether the status is "CLAIMREFUND", and finally stores the position as the tag on the refund and share buttons. Timestamp formatting goes through SimpleDateFormat.parse, which throws on a malformed string, and equals throws if getTimestamp returns null. The catch block only puts the raw timestamp in the text. So when parsing fails, the refund visibility and both setTag calls never run. Because rows are recycled, the buttons keep the previous row's visibility and position tag, and onClick reads that stale Integer back and acts on the wrong transaction.

The smallest fix is to move the timestamp formatting to the end of the try block, after the refund visibility and the tags are set. Then a parse failure can only affect the timestamp text, which the catch already handles by showing the raw value. I could instead give the parse its own try/catch, or set the tags before the try. But the existing catch already covers this case and its comment already describes the fallback, so reordering is enough and no other code has to change. The formatting stays the same: "null" text is shown as it is, and other values are read as yyyy-MM-dd'T'HH:mm:ss and shown as dd-MM-yyyy hh:mm aa.

A test should bind a recycled view first with a valid CLAIMREFUND row and then with a non-CLAIMREFUND row whose timestamp is malformed. It should check that the refund button is INVISIBLE, that both tags equal the new position, and that the raw timestamp text is shown. It should also check that a "13:05:00" value still renders as 01:05 PM and that a literal "null" still renders unchanged.